AudioCommandService builds its foreground notification and sends its "audio_mess" broadcast through classes with unclear short names. These are h_2, with calls like h(2, true), b() and field writes such as E.icon and j = 2, and LocalBroadcastManager.a(context).b(...). The code is hard to read and maintain. It should use the named AndroidX notification and local-broadcast APIs with the same behaviour. Bound clients should also be able to reach the running service.

Today the service builds its notification through h_2. It sets the small icon to logo_braravex and the content intent, calls h(2, true) and h(16, false), sets j = 2 and builds with b(). The broadcast goes out through LocalBroadcastManager.a(context).b(messageBroadcast). I read the flag 2 as FLAG_ONGOING_EVENT and 16 as FLAG_AUTO_CANCEL, and j as the priority field. So the readable form is NotificationCompat.Builder with setSmallIcon, setContentIntent, setOngoing(true), setAutoCancel(false), setPriority(2) and build(). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The other services get the same treatment at the same time, so one mapping holds across them. The channel id "audioCommand" stays as it is, matching the comment about the NotificationChannel created below. I keep priority 2 as a plain number because that is the value used today.

ServiceBinder is empty now, so anyone who binds gets nothing useful back. I am adding getService(), which returns AudioCommandService.this, the usual pattern, as I do for SendFileService's LocalBinder. The r_2 import stays, and its users still need a look. A test should check that the built notification is ongoing and not auto-cancel, uses the "audioCommand" channel, the logo_braravex icon, priority 2 and the content intent. It should also check that a receiver registered for "audio_mess" gets the message_extra string, and that the binder returns the service instance.